Chat messages always appear at the text view's built-in size, even when the user has saved a different text size level in settings. The chosen size should apply to message rows, so that readers who need larger or smaller text actually get it in chats.

Right now `ChatSettings.formatText` only turns a null text into an empty string and returns it. It never touches the `TextView`, so whatever size level the user saved has no effect on chat rows. `DropboxStore` already holds that level per user through `getTextSizeLevel(context)`. Since every row passes through `formatText` with its `TextView`, that is the place to apply the size. My mapping is 12 + 2n sp for level n. Level 1 is the default, so for it I leave the view's layout size alone instead of forcing 14 sp, because the layout may declare something else.

Views get recycled. A row that was resized and is later shown with level 1 would keep the old size, so this probably needs a look. I also need to check that other callers of `formatText` are fine with this new side effect.

The test should save level 3, build a received row afterwards, and check that its text view is 18 sp, i.e. the pixel size divided by `scaledDensity`.